When saving or updating a return slip (bon de retour) fails with a ServiceException, the error is only printed to the log. The screen then carries on as if the save succeeded and navigates away. The user gets no feedback and may think the return was recorded. The user should see the error message and stay on the current screen.

Right now saveBondeRetour and updateBondeRetour each catch ServiceException, call printStackTrace, and return normally. The caller in the save handler cannot tell anything went wrong. After calculeTotal and the existe() branch, it goes straight on: if lignes is not null it calls navigationToAddTournee, so a failed persist looks like a success. Having both methods return a boolean would mean touching their signatures and every other caller. A fragment-level flag is smaller: clear it before the branch, set it in both catch blocks, and return early from the handler when it is set.

In the same catch blocks I show the exception text with PresentationUtils.missageDialoge, in the PestoLighter colour. I wrap the message in String.valueOf so a null message does not break the dialog. Resetting the flag at the start of each attempt matters, or one failure would block every later retry. A test should force a ServiceException on both the save path and the update path. It should check that the dialog appears and that navigation does not happen, and that a later successful save still navigates.